In the carrier application screen, the two methods that actually send the personal and the enterprise application are named as if they built image-crop options. The comments that explain the enterprise upload gate refer to the same misleading name. Anyone reading the submit flow has to trace each call to learn that "crop options" means "submit the application". The same two names are also reused for unrelated work in several other activities. I want names that say what each method does, with the comments kept in step. Behaviour must not change.

Today the confirm-dialog callback for a personal applicant reaches createSquareCropOptions on each of its paths. These are: no road permit picture at all, a freshly uploaded permit whose URL arrives in onSuccess2, and an already known personalDlyszUrl. Each path sets pendingPersonalSubmit to true just before the call, and the method only submits while that flag is true. The enterprise path calls createWideCropOptions after each of the four documents sets its flag: licenseUploaded, roadPermitUploaded, taxProveUploaded and ticketUploaded. That happens either at once when a URL is known, or from the upload callback. The request goes out from whichever step sets the last flag. A failed upload only hides loading and leaves its flag false.

Neither method has anything to do with cropping. The names are simply wrong, and they make the upload-then-submit sequence hard to follow. The field comment on the flags names createWideCropOptions as where they are checked, and the comment about resetting them cites it as "the gate", which sends the reader looking for image code. The same pair of names appears elsewhere for building presenters, toggling the torch, returning a pager, showing an exit dialog and setting up refresh. A search for either name returns a pile of unrelated methods.

I am going to rename them here to submitPersonal and submitEnterprise. I considered keeping the names and adding doc comments, but the comments already exist and have not helped. The name is what shows up at every one of the many call sites. I also don't want to merge the two into one method with a mode argument. Their guards differ: one checks a single pending flag, the other checks four document flags. Merging would blur the gate the comments carefully describe. A plain rename keeps every guard, flag reset and call site exactly where it is. I am renaming the other activities' copies at the same time, each to a name that fits its own job, so the ambiguous pair does not survive anywhere.

There is little risk of behaviour change, but a few things need care. Every call site must move, including the ones buried in nested upload callbacks. Missing one would not compile, so the build catches it. Both methods are package-private, so another class in the same package might call them. That still needs a look before I trust the build alone. The comments that mention the old name must be updated too. These are the field doc on the flags, the note above the flag reset, and the note in the license onFailure2 handler. Otherwise they would point at a name that no longer exists.

I must not touch the ordering inside the dialog callback. submitParams is filled before each call. The carrierType != 3 branch sets both taxProveUploaded and ticketUploaded before calling in. The flags are cleared before the dialog opens, so earlier attempts do not count. All of that stays as it is, and only the identifier changes.

A test should pin down behaviour, not names. The enterprise request should be sent exactly once, after the last of the four flags turns true, and not at all if any upload fails in that attempt. For carrierType other than 3, the request should go out once license and road permit are settled. The personal request should be sent only on the paths that set pendingPersonalSubmit, and it should carry road_operating_permit_pic when a permit URL exists.